Table headers are built differently across screens. The history table has its own header helper that takes a fixed width and a "right" flag, while other screens use their own column-heading helpers with weights and a "center" flag. Every table should use one shared header cell, so that alignment and styling match everywhere and later changes to header style happen in one place.

In the history content, the header row calls HeaderText with a `w` width argument and `right = true` for the numeric columns Quantité and Prix HT. The order-lines block uses its own ColHead helper, which takes a weight and a `center` flag. These are two ways to do the same job. As the project moves to a shared design layer, probably along with the renamed palette and DialogShell parameters elsewhere, the shared TableHeaderCell becomes the single way to draw a header cell. It takes a Modifier for sizing or a `weight`, and a `horizontalAlignment` given as a Compose Alignment.

Here I pass `Modifier.width(...)` with the same dp values as before: 90, 100, 80, 90, 180 and 110. For the two numeric columns I map `right = true` to `Alignment.End`, so the headings keep lining up with the right-aligned cells in the LazyColumn rows. Passing the width through a Modifier, rather than adding a width parameter, keeps the shared cell generic. That matters because the lines table sizes its cells with weights instead. I need to import `width` and `Alignment`. The old HeaderText may now have no callers and should probably be deleted. A screenshot or UI test should confirm that each header keeps its width and alignment, especially that the Quantité and Prix HT headings stay right-aligned over their columns.